OfferHelper, which handles flex ride offers, still calls the sensor manager by its old method names when it sets the default turn instruction, announces an offer and resets after a dismissal. The sensor manager's API has been renamed, and the other callers are moving to the new names at the same time. OfferHelper needs to follow so it builds and keeps showing offers and clearing them on dismiss as it does now.

OfferHelper reaches the sensor manager through ViaDriverApp.getSensorManager() at three points. While it builds the offer text it calls setTurnInstruction with TurnInstructions.createDefaultTurn(). It calls announceOffer with the speech, the ride offer id and the analytics offer-type text. In dismissOffer it calls reset() before telling the heartbeat repository to dismiss. Those names no longer match the sensor manager. Other callers are switching to setSubtitle, showGoAlert, dismissPopup and resetPopup, so this file has to adopt the matching names: setInstruction, showFlexOffer and resetPopup.

I keep the arguments and call order exactly as they are and only swap the method names. That means the default turn is still set before the template is chosen, the countdown still starts after the offer is shown, and a null offerId still reaches heartbeatRepository.dismissOffer. I need to confirm that resetPopup does what reset used to do: clear the whole offer state after a dismissal. It must not only hide the notification, which appears to be dismissPopup's job. A test should check two things. Showing an offer passes the same speech, id and type text to showFlexOffer. dismissOffer, including with a null id, resets the popup and still forwards the dismissal.